The activity exposes a public static Handler field whose name is misspelled as "hander". The typo appears at every place the activity posts work or messages through it: the exit-dialog message in deleteFrame and each purchase order case in callBack. It looks like a bug to anyone reading the code, it makes the field hard to find by search, and it will spread if more code refers to it. The field should carry the correctly spelled name everywhere. Behaviour must stay exactly the same: the exit dialog and each paycode order still run through the same handler.

Right now AppActivity declares a public static Handler field named "hander" and assigns it in the creation path to an anonymous Handler subclass. Per the comment there, that subclass shows the exit confirmation dialog on the UI thread. deleteFrame builds a Message with what set to 1 and calls sendMessage on the field. callBack records the tag in curorder and switches on it. Cases 0 through 5 each post a Runnable through the same field, and that Runnable calls purchase.order with a paycode placeholder, a quantity of 1 and mListener. The name is simply misspelled. Nothing about the behaviour is wrong.

I'm fixing this by renaming the field to "handler" and updating every use inside the class: the declaration, the assignment in the creation path, deleteFrame, and each case in callBack. I could leave the old field and add a correctly named alias, but two static fields pointing at one Handler invites drift, where one gets reassigned and the other doesn't. A single field with the right name is cleaner.

The main risk is that the field is public static. Any other Java class in the project that reads AppActivity.hander will fail to compile once the name changes, so I'll need to search for it. deleteFrame is probably called from native code through JNI by method name, and that name isn't changing. But if any native code reaches the field by name, for example through GetStaticFieldID with "hander", it would break only at runtime. A search of the C++ sources for the old spelling is worth doing before I land this. The field type and the order of initialisation stay the same, so the situation where deleteFrame or callBack runs before the handler is set is neither better nor worse than it is now.

The build is the real check: a compile proves that no remaining Java reference uses the old name. Beyond that, a quick manual run should confirm that deleteFrame still brings up the exit dialog and that at least one purchase case still reaches purchase.order through the posted Runnable. That shows the rename didn't disconnect either path.